In the task upload file list, tapping a row after the list has changed can report the wrong file or crash, because the click still uses the row's original position. Rows with a size of "-1" can also keep a leftover size label from whatever file was last bound to that recycled view. Taps should report the file actually tapped, and "-1" rows should show no size.

In onBindViewHolder the click listener captures `position` at bind time but indexes `fileAttributesList` when the tap happens. If items are inserted or removed without a rebind, that captured index points at the wrong FilesItem or past the end of the list. Reading `holder.bindingAdapterPosition` inside the listener gives the holder's current place in the adapter. That value can be `RecyclerView.NO_POSITION` while an item is being removed or animating out, so I skip the callback in that case rather than index with -1. Calling `notifyDataSetChanged` on every change would also avoid the stale index, but it costs more and the race still exists mid-animation.

In the holder's bind, `tvSize.text` is only assigned when the size is not "-1". A recycled view therefore keeps the previous item's "KB"/"MB" text. I clear the text before the branch so "-1" rows end up blank. Tests should cover two cases. First, a tap after a removal must invoke the listener with the correct item and index. Second, rebinding a holder from a sized file to a "-1" file must leave `tvSize` empty.